The playlist receiver in the audio screen is hard to follow because the names it relies on say too little. "matches" does not say what is compared, the manager's "getPlaylist" does not say which playlist comes back, the service's "getState"/PlaybackState reads like a generic state, and the progress timer's "start" hides that it only blinks the time while paused. The wanted outcome is names that say what each call does, used the same way across the screen, its receivers and the service, with no change in behaviour.

Today, for each of the two playlist-manager actions it handles, the receiver decides whether the service is playing our playlist. It counts that as true when the service has no playlist or when the service's playlist `matches` the activity's. It then reads the repeat and playlist modes, asks `Audio77289_PlaylistManager.getPlaylist()` for the loaded playlist and, if one comes back, sets it on the activity and reapplies the repeat mode. In the first branch, when the activity is playing its own playlist and `audioService.getState()` is `PlaybackState.Paused`, it calls `progressTimer.start()` so the paused blink comes back after a reload. None of this logic is wrong. The names just don't say what they do.

I am renaming across the project: `isSamePlaylist` for the comparison, `getCurrentPlaylist` on the manager, `getPlayerState` returning `PlayerState`, and `startBlinking`/`stopBlinking` on the progress timer, which becomes `ProgressIndicator`. The activity's restore path and the service receiver use the same calls, so they change together. Otherwise the project won't compile. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two spellings for one idea, and that confusion is the problem I'm fixing.

The main risk is a change in behaviour, so every condition has to stay the same. A null service playlist still counts as ours. The blink still restarts only when paused and only when the timer exists. A null playlist from the manager still leaves the activity's playlist untouched. A test should drive both receiver actions and check these cases: isPlaying is true with no service playlist, the manager's playlist and repeat mode are applied, and a reload while paused turns blinking back on.